The test sources are untidy. PhotoMapManualTest creates controllers through fully qualified names such as com.control.q_tool.AoController, AwController and RoutenController, even though it already imports Globals and StandortController from that package. Other test helpers carry unused imports and needless statements. The tests should read consistently and compile without unused-import warnings. Test behaviour must not change.

In PhotoMapManualTest, photosOfASurfaceAndADefectAreTakenAndChosen spells out the full package when it constructs AoController and AwController to set the selected area and defect. formMapLoadsTheRouteMap does the same for RoutenController. The file already imports Globals and StandortController from com.control.q_tool, so the inline package names are just noise. I'll add imports for AoController, AwController and RoutenController and use the short names. The constructor arguments and the get(0) selections stay exactly as they are. There is probably no clash with another class of the same simple name, but I'll confirm it compiles after switching.

The same pass covers the neighbouring test support code. In Host, the Route local only passes the first RoutenController entry to Globals.setSelectedRoute, so I'll inline it and drop the Route import. The SystemClock.sleep(0) inside the wait loop adds nothing beside ShadowLooper.idleMainLooper() and Thread.sleep(20), so it goes along with its import. The Comparator import moves back into alphabetical order. Unused ContentUris and ListView imports come out of two other files.

PhotoMapManualTest still uses ListView, so its import stays. No new test is needed. The existing ones should pass unchanged, including the photo strings like "1.5_1.jpg:6,1.5_2.jpg:6" and the route-map assertions.